A parent's SnapCash top-up (payment log type 14) does not come through properly on the My Payments receipts screen alongside their other SnapPay receipts. It should appear there with the usual "added SnapCash money" label and its rupee amount, so parents can see and check the money they loaded.

In MyPaymentAdapter, setTransactionHistory colours the tag background per branch. One branch sets the paid-wallet icon (ic_paid_volet) and then, unlike the other branches, casts orderHolder.tagBg.getBackground() to a ShapeDrawable to set its paint colour. Every other branch treats that background as a GradientDrawable. The layout probably supplies a GradientDrawable, so this cast probably throws when a top-up row binds, and the receipt never shows. I will make the branch match the others: cast to GradientDrawable and call setColor with color_2eb51c. The ShapeDrawable import then becomes unused and can go. I prefer this to catching the exception or rebuilding the background, because it follows the same pattern the sibling branches already use. I also need to check that this branch is really the one that handles type 14.

Rows are recycled, and another row type may leave subTitle hidden, so I will set it visible at the start of setTransactionHistory. The test in MyPaymentTest adds a payments record with type 14 and amount 300 for a signed-in parent. It opens MyPayment, waits for R.string.added_SnapCash_money to appear, and checks that the rs symbol followed by "300" is on screen.